The view holder for related episodes looks up its views with the generic form of findViewById, and Kotlin infers each property's type from that call. Other Kotlin classes across the codebase do the same. We want every one of these view properties to state its type explicitly, so the declarations are consistent, easy to read at a glance and no longer depend on an inferred platform type.

At present EpisodeViewHolder declares contentView, coverView, titleView, hotLayout, hotIcon, hotText, typeText, actorText and actionButton as vals assigned from itemView.findViewById<T>(...). Kotlin infers their types from the generic argument. Because findViewById is a Java method, the inferred type is a platform type, so callers can't tell from the declaration whether the value may be null. I'll write the type on each property, such as TextView or QiyiDraweeView, and drop the type argument from the call. The compiler then infers the argument from the declared type.

Declaring a non-null type does add a runtime null check when the property is assigned. If an id is missing from the inflated layout, that failure shows up when the holder is constructed rather than at first use. That is reasonable for this holder, since its views are probably always present. Where a view can legitimately be absent, the declared type should be nullable instead. That matters wherever code later compares the result against null, and the similar edits in other classes still need checking for that case. Beyond the null checks, behaviour should otherwise stay the same. A build is the main check, plus binding a list item to confirm every lookup still resolves.